If the system destroys and recreates the user confirmation dialog, for example on rotation or after process death, it either fails to come back or loses the payload it was given. Confirming after recreation should still send the original payload in the UserConfirmEvent.

Today UserConfirmDialog has only a constructor that takes an Activity and a payload string and stores them in fields. The class-level ValidFragment suppression hides the lint warning about this. When Android recreates a fragment, it calls the no-argument constructor through reflection. With no such constructor, recreation probably fails. Even if it succeeded, the activity and payload fields would be null, and confirm would send an empty event.

The fix is to add an empty public constructor and have the existing constructor also put the payload into an arguments Bundle. Fragment arguments survive recreation, unlike fields. In onCreateView I reassign activity from getActivity() and payload from the arguments, so both paths read state the same way. I keep the two-argument constructor so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site.

Edge case: getArguments() is null if someone uses the empty constructor directly. No caller should, but it still needs a look. A test should recreate the dialog, tick the agreement box, confirm, and check that the event carries the original payload.